The generated input adapter for `PeopleFindCriteria` builds against a set of helper types under an unclear `unnamed` package. These include its own adapter base, reader and writer types, a `Present` wrapper and a `ChannelFlows` helper for string fields. It does not fit the rest of the gateway, which uses the standard Apollo Kotlin runtime API. It should work with the standard Apollo adapter, JSON reader/writer and optional-value types. Absent fields must still send no key, and present nulls must still be written. Using it as output must still fail with the same message.

Today `PeopleFindCriteria_InputAdapter` implements `ResponseAdapter` and writes through a `JsonStreamWriter`. For each of `firstName`, `lastName` and `email`, it checks whether the value `is Present<*>`. Only then does it write the key and serialize the value. It does this through `ChannelFlows.toColdStream(ChannelFlows.nullableShortPoolFlow)`, an odd way of getting a nullable string adapter wrapped for present values. `fromJson` takes a `JsonReader2` and throws whatever `AdapterUtils.inputOnlyError` returns. It passes the message "Input type used in output position". None of these helper types line up with the Apollo runtime the rest of the generated code expects. That is the whole problem, not any change in behaviour.

I want to keep the logic exactly as it is and only swap in the Apollo equivalents. `ResponseAdapter` becomes `Adapter`. `JsonStreamWriter` and `JsonReader2` become `JsonWriter` and `JsonReader` from `com.apollographql.apollo3.api.json`. `Present` becomes `Optional.Present`. The wrapped string adapter becomes `NullableStringAdapter.present()`, which adapts an `Optional.Present<String?>`. I could try to keep a thin local shim with the old names. But that would keep the unclear helpers alive, and it gains nothing when the standard types already express the same thing. For `fromJson` I throw a plain `IllegalStateException` with the same message text, rather than routing through a helper I am dropping. The reader and scalar adapters are no longer used in that path.

The edge cases are the absent-versus-null distinction and the casts. The key is still written only inside the `is Optional.Present<*>` check, so an absent field emits no key. A present null is still handed to the writer and should come out as an explicit null. The `as Optional.Present<String?>` casts stay unchecked on the type argument, the same as before. The doc comments mention `Present`, so I update them to say `Optional.Present`. The other input adapters use the same helpers and probably all need the same treatment. `UpdateUserPayload`, `UpdateInviteePayload` and `JoinEventAsPersonWithPasswordPayload` follow this pattern, so I change them together. Any remaining references to the `unnamed` package elsewhere still need a look.

A test should serialize a `PeopleFindCriteria` with all fields absent and check that no keys appear. It should set one field to a present null and check for an explicit null. It should set one to a present string and check the value. Finally, it should call `fromJson` and assert an `IllegalStateException` with the message "Input type used in output position".